Swiping or tapping between tabs in the home view pager behaves badly. Each page visit puts in a brand-new HomeFragment that replaces the one before, and pages never get cleaned up. I want each page kept and reused while it lives, removed when the pager lets it go, and the tab strip's highlight to follow swipes as well as taps.

Right now instantiateItem in ViewPagerAdapter makes a new HomeFragment every time it is called. It replaces whatever sits in the container, so neighbouring pages knock each other out. The adapter also does not override destroyItem, so nothing takes pages away when they leave. I also need to check how isViewFromObject is defined today, because the pager has to match each page's view with the fragment that instantiateItem returns. My fix is to tag each fragment by position ("page" + position) and look it up with findFragmentByTag before creating one. Using add instead of replace lets several pages sit side by side. destroyItem removes the fragment, and isViewFromObject compares the fragment's getView() to the view.

One edge case is that commit() is asynchronous, so a lookup right after an add may not find the fragment yet. A test should check that revisiting a page reuses the tagged fragment. It should also check that destroyed pages are removed.

In SlidingTabLayout, the invalidate() call only runs on tab taps, so swipes leave the indicator stale. I am moving it into an onPageSelected listener.